In the my-info screen, the loop that turns server menu entries into MyMenu items declares a local named `menu` that shadows the `menu` list it iterates over. The code is confusing and draws a compiler warning, so the names should be clear with no change in behaviour.

Right now, when `menu` is non-empty, the code loops `for (info in menu)`. Inside the loop it creates `val menu = MyMenu()`, sets `pic`, `text` and `url` from `info.pic`, `info.title` and `info.link`, and adds the item to `newList`. The loop header is evaluated before the inner `val` exists, so the loop still walks the original list. It works, but a reader sees `menu` mean two different things a few lines apart, and Kotlin flags the name as shadowed. Any later edit inside the loop that means the outer list would quietly get the new item instead.

The smallest fix is to rename only the inner local to `myMenu`, which also matches the type name. Renaming the outer list instead would touch more lines and probably its source. The merge through `mergeLists(menuList, newList)` and the `menuAdapter.setNewData(menuList)` call stay the same. Nothing outside the loop needs to change. There is no behaviour to test beyond confirming the menu list still renders the same items.